Set pieces look wrong because nobody takes up position for them. At a free kick no defensive wall forms. At a penalty the keeper is not on his goal line and the other players do not leave the box. At a corner the attackers and defenders do not go into the area. In a shoot-out everyone except the kicker stays where they were. Each of these restarts should arrange the players the way a real match does, so they read correctly and the taker has room. Play must still resume normally once the kick is taken.

The four hooks meant to arrange players for a stoppage, `prepareBoard`, `assignSide`, `setupCorner` and `setSelection`, are empty. Every set piece therefore starts with the players wherever open play left them. The only placement logic near them is the loop at the top of this class. It sends every unit of both sides home with action 71 unless the unit is sent off (`unit[43] == 2`) or its state `unit[22]` is 5 or 6. That loop causes a second problem. Once I give some units a set-piece role, it would pull them straight back home, and that includes the taker.

In the other file, `placeUnit` now records the unit sent with action 11 or 12 in `GameState2.moveHistory` as the set piece's taker. I can use that reference in every arrangement to leave the taker alone. I also extend the go-home loop's exclusions to skip the taker and any unit in the new wall state 117.

For the free kick, the defending side is `retryCount ^ 1`. I take the goal end from the keeper's `[53]` flag and get the angle from the ball to the goal centre (x 8471) with `atanRatio`. I then place three players 2342 units along that angle, the 9 m in the comment, spread 300 apart across it using the sine table in `scratchInts`. I pick each one with `findNearestUnit` on the defending side. If it returns null I stop early. This assumes `findNearestUnit` skips a unit already placed in state 117, so that I do not get the same player three times. That still needs a look.

At a penalty I put the keeper on his own line, at y 128 or 31887 depending on `[53]`, and make him ready (12). I send every outfield player of both sides to a row at y 5300 or 26700, whichever is outside the box at the ball's end. Sent-off players and the taker are skipped. The corner works the same way on the ball's end. Attackers stand deeper (2800 plus a stagger) than defenders (1200 plus a stagger), and x is spread by `k`. In the shoot-out players should simply stand in the centre circle rather than walk there. So in `setSelection` I write positions and targets directly and set state 12, instead of calling `placeUnit` with a moving action. Using `placeUnit` with 12 would also wrongly mark each of them as the taker. The penalty, corner and shoot-out loops start at `k = 1` so the keeper is handled separately, and sent-off units are never moved by them.

The new `StoppageTest` drives fouls, bookings, offside, a penalty and a goal-line restart as the user. It then waits for `screenWidth` to return to open play. That is the key property to pin down: these arrangements must not stop the taker from being found in state 12 or block play from resuming. Beyond that, a useful check is that after `prepareBoard` three defenders sit at roughly the wall distance from the ball. Another is that at a penalty the keeper's y is on his line.